Four screens (the DM list, roster connect, activity and pack screens) each carry their own copy of the same logic: reload the list when the user comes back to the screen, but skip the first show because the view model already loads then. Keeping four hand-written copies in step is error-prone. Each screen should get the same behaviour from one shared place, and nothing visible to the user should change.

Today DmListScreen keeps a rememberSaveable flag, shownBefore, starting at false. A LaunchedEffect(Unit) runs whenever the composable enters composition. If the flag is already set, it calls vm.load(). Otherwise it only sets the flag, leaving the first load to DmListViewModel. Because the flag is saveable, it survives being popped back to from a deeper screen, so returning triggers a reload. RosterConnectScreen, ActivityScreen and PackScreen have near-identical copies; only the comment and, in PackScreen, the view model's name differ. I plan to move this into one composable in the ui package that takes the load lambda. Each screen then calls it with its own vm.load() or model.load().

I am keeping the mechanism exactly as it is rather than switching to something like a lifecycle ON_RESUME observer. That would also fire after the app returns from the background, which is a different behaviour. The effect keys on Unit, so recomposition does not rerun it; only a fresh entry into composition does. With the body moved, each screen drops its now-unused LaunchedEffect, mutableStateOf and rememberSaveable imports where nothing else uses them, and imports the shared helper. A test should pin down two things: no load on first composition, and exactly one load after the screen leaves composition and comes back with its saved state restored.